In the chat screen, opening a reply or edit preview, returning to the screen, and re-applying the input layout each run their own slightly different logic for the input bar, the bottom/scroll state and raising the keyboard. That logic should be shared, so these paths behave the same as the rest of the chat screen and stay consistent when it changes.

Today `ChatFragment` calls `showChatInput()` after updating the input layout, status message and offline message visibility. When the reply/edit container animates open, and in `onVisibilityChanged` when the fragment becomes visible, it calls `refreshScrollState()`. To raise the keyboard it calls `openKeyboard(activity, editText)`. For Edit it passes `activity!!` inside a delayed runnable, which can throw if the fragment has detached before the 200 ms delay ends. I want these call sites to use the shared helpers: `refreshInputBar(false)` for the input bar, `updateBottomState()` for the bottom/scroll state, and `LiveChatUtil.showKeyboard(view)`, which only needs the EditText and so no longer needs the activity.

I still need to confirm that `refreshInputBar` and `updateBottomState` exist with these signatures. I also need to check what the `false` argument means, probably whether to animate or force-show, and that it covers what `showChatInput()` did. The Reply/Edit order stays as it is: focus first and the keyboard at once for Reply, a 200 ms delay for Edit after the selection is set. Tests should cover four things. Opening a reply shows the keyboard on `msgEditText`. Opening an edit shows it after the delay. A fragment detached during that delay does not crash. The bottom state updates when visibility returns.